The pointer-change helpers in this file have names that say the opposite of what they do. `isFullyOutside`, `isPartlyOutside`, `isOnlyInside` and `isOnlyOutside` actually test whether a pointer went down or up, with or without regard to consumption. `getOffsetOrUnspecified` returns zero, not an unspecified offset, and "IncludingOutOfBounds" really means "ignore consumed". Anyone reading a gesture detector built on these is misled. Please give them names that match their behaviour and follow the Compose convention (`changedToDown`, `changedToUp`, `positionChange`, `isOutOfBounds` and so on), with behaviour left exactly as it is.

Each helper here is a small extension on PointerInputChange. One pair checks `!previousPressed && pressed`, one version with `!isConsumed` and one without. Another pair checks the reverse transition, `previousPressed && !pressed`. A bounds check compares the position against an IntSize. A second bounds check adds padding for touch pointers and falls back to the exact-size check for anything that isn't `PointerType.Touch`. Then comes a set of movement helpers built on `position - previousPosition`. That movement is zeroed when the change is consumed, unless a flag says to ignore consumption. The comments above the functions that have them already say this correctly. Only the names are wrong: "outside"/"inside" has nothing to do with press transitions, and "OrUnspecified" describes a value the code never returns.

I'm going to rename the functions to the vocabulary Compose already uses for the same ideas. The down and up checks become `changedToDown`, `changedToDownIgnoreConsumed`, `changedToUp` and `changedToUpIgnoreConsumed`. The movement helpers become `positionChange`, `positionChangeIgnoreConsumed` and `positionChangedIgnoreConsumed`, and the shared worker becomes `positionChangeInternal` with its boolean renamed `ignoreConsumed`. Making the flag name match the "IgnoreConsumed" suffix means the condition `!ignoreConsumed && isConsumed` reads correctly at a glance. I could have kept the current names and leaned on comments, but that is what failed already, since the comments are right and the names still mislead.

For the bounds checks, I'll make the padded variant an overload, `isOutOfBounds(size, padding)`, alongside `isOutOfBounds(size)`. Its non-touch branch calls the one-argument overload. Overload resolution picks that one by arity, so the call cannot recurse into itself. The touch branch and the padding arithmetic stay as they are.

These are top-level public extensions, so every caller of the old names stops compiling. I still need to look at the rest of the project for call sites and update them. The new names also match extensions that probably exist in androidx's pointer package. So I need to check how each call site's imports resolve, and make sure a caller gets the intended function rather than an ambiguous or unexpected one.

Behaviour must stay identical, and tests should pin that down. The down and up helpers should give the right answers for consumed and unconsumed changes on both transitions. `positionChange` should return zero for a consumed move, and the ignore-consumed version should return the raw delta. `positionChangedIgnoreConsumed` should be false for a press with no movement. The padded bounds check should accept a touch point just inside the padding. It should reject the same point for a mouse pointer, since non-touch pointers use the exact size.